Home's shell jobs beyond the first have no tests yet. These include the Home buttons, the print screen in Japan, and the started services. Writing such tests is awkward because the helpers they need are private copies inside single classes. HomeScreenActivityTest has its own wait loop, and StartDriver keeps its own find-by-text and click logic. A new shell-jobs test would have to copy them again. The wanted outcome is one place that every Robolectric test can use to wait for the app's background work, tap a visible label the way a user would, and run the services the app has started.

Today the shared test host class only starts the local server and handles downloads. HomeScreenActivityTest defines a private static waitFor that polls a Callable up to 300 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper each round. StartDriver has a private findByText that walks shown views for a TextView whose trimmed text matches ignoring case. It also has a private click that turns a tap inside an AdapterView into performItemClick, and otherwise climbs to the nearest clickable ancestor. The coming ShellJobsTest needs all of these, so I will move them into the host as public static methods instead of making a third copy.

For waitFor I keep the 300 by 100 ms bound, which is about 30 s. Instead of idleMainLooper I advance the main looper with idleFor(Duration.ofMillis(100)), so that posted delays and timers on the main thread also move forward, not just work that is already due. A tap helper takes an Activity and a label and searches from the window's decor view. It throws an AssertionError naming the label when nothing visible shows it, so a failing test says what it was looking for. After clicking it idles the main looper briefly. findByText and click move over unchanged. StartDriver will then call the host's versions, and its private copies go away. HomeScreenActivityTest drops its loop and the ShadowLooper import.

Home probably starts services such as GCMIntentService, and Robolectric only records those starts. So I add a helper that drains getNextStartedService from the application shadow. For each intent it loads the component's class and drives it with Robolectric.buildService, then create and startCommand. An intent without a component would fail when the class name is read, so the helper assumes explicit intents. That is probably true for this app, but it still needs a look. Matching text ignoring case means two labels that differ only in case would pick the first one in tree order. That is acceptable for Home's buttons.

The tests that pin this down are the new shell jobs. Tapping New, Album, Store, Contact, Menu and Tips must each start the expected activity, and Print must stay GONE outside Japan. The existing job 1 tests, the defaults seed and the number stamps, must still pass through the shared waitFor. StartDriver's scripted clicks should behave the same as before.